In the editor, the elevation profile header shows descent and ascent values, but the icon in front of each one is the same grey disc, so users cannot tell which figure is downhill and which is uphill. Each icon should look different and match its value. The editor test should catch a regression back to identical icons.

The editor frame test already checks where the elevation profile sits: below the toolbar and above the static map and title form. It does not check the content of the header row. Today the descent and ascent icons render the same, a grey disc, and nothing in the test notices. The real fix is probably in the resources or layout that set those icons, and that still needs a look. Here I only want the test to describe the wanted result. The only imports I need are toBitmap and assertFalse.

I don't want the test to depend on resource ids for the icons, which could be renamed or swapped. So I find the row by elevation_profile_header_layout and take the value views, elevation_descent_text and elevation_ascent_text. For each one, the icon is the child just before it, cast to ImageView. That also pins the order: the icon comes before its value. The check is on what is drawn, not on which drawable is referenced. I turn each drawable into a bitmap and assert that the two bitmaps are not sameAs each other. A tinted copy of one shared shape would pass an id check and still look identical, but it fails this one. The cast throws if the layout order changes, which is acceptable, because that order is part of what I am asserting.